Status bar styling is spread across several helper classes with different names and method names. Some are called StatusBarUtils, and some have unclear names such as q4.b_2 with methods g and i. The settings screen should use the same single status bar utility as the rest of the app's activities, so the styling stays consistent and easy to maintain.

In setStatusBar the settings screen currently imports statusbar.StatusBarUtils. It calls setColor with #F7F7F7 and an alpha of 0, then setLightMode. Other activities reach the same behaviour in other ways. Some call setStatusBarColor and setLightStatusBar on StatusBarUtils, some import q4.StatusBarUtils, and some call g and i on q4.b_2. Keeping this many helpers invites drift, so I am moving everything onto com.jaeger.library.StatusBarUtil. Its setColor(activity, color, alpha) and setLightMode(activity) map directly onto the existing calls.

For this file the work is mechanical. I swap the import and rename the class on both calls. The colour and the alpha of 0 stay exactly as they are. Whether the old helpers can go away depends on the files not shown still using them, so that needs a look. The dependency must also be present in the build. A test should pin down that the settings status bar still uses #F7F7F7 with dark (light-mode) icons.